The database backup copies the wrong thing. When the app writes dbbackup.db to external storage, it copies the empty database that ships inside the APK rather than the database the app actually uses. Every employee and record entered on the device is missing from the backup, so the backup is useless for recovery. The backup should capture the current contents of the live database.

Right now copyDataBase opens the bundled asset under "databases/" plus DATABASE_NAME through mContext.getAssets() and streams it into dbbackup.db under Environment.getExternalStorageDirectory(). Whatever the user has written since install never reaches the backup. The helper already keeps a databasePath for the live file. So the fix is to open a FileInputStream on that path and leave the output path and copy loop alone. I'd rather copy the file directly than re-export rows through queries. A byte copy keeps the schema and every table intact, and that is what the new test-side openDatabase on the result depends on. Data that hasn't been flushed to the main file (journal or WAL state) could probably make the copy lag, which is worth a look.

The current test only checks that the backup matches the asset byte for byte, so it would pass while the bug is present. I'll replace it with one that inserts an employee (id 7, "Ann") through insertEmployee, runs copyDataBase, opens the backup read-only and checks that FirstName comes back as "Ann". While I'm in the helper, I'll also close the cursor that is left open after the CONTACTS_COLUMN_DT loop.